When the server setting points the app at another server, pictures uploaded there probably don't show, because their stored paths are still shown through the built-in image host. The upload helper's documentation also wrongly says it returns a full URL, not a path. Images should display from whichever server is configured.

The upload helper posts the file to the upload endpoint and emits whatever comes back in the reply's "url" field. Its documentation calls this the stored file's URL, but the server replies with a path such as "/files/...". The app turns that path into an address with AlbumDisplayUtils.getRemoteUrl, which puts the image host in front of it. The server setting moves the API and web page addresses onto the configured server through Config.onServer. That method is private, so the image host probably stays on its built-in address, and paths stored on a local server point at the wrong host.

I could have the upload helper prepend the server itself. But the path is what gets stored and shown everywhere else through the image host, so I keep emitting the bare path. I make onServer public so the image host can be moved too. AlbumDisplayUtils still needs a look to confirm it routes through onServer, and I correct the documentation in both places. Without the setting, onServer returns the address unchanged. A test should check that, with the system property set, getRemoteUrl of a stored path uses the configured scheme, host and port, keeps the image host's path, and appends the stored path. Without the property, it should give the built-in address.